Every list endpoint returns the same page shape: a total, a list of rows and three ad slots. Yet the video tab, the info tab and the home lists each carry their own per-screen bean type. The screens should share one page type, so that a change to the server's page format has to be made in one place.

Right now `MainVideoFragment.allResult` takes a `PageBean<AllVideoListBean>`. So the generic `PageBean` is parameterised by a video-specific row bean, and `MainInfoFragment` does the same with `AllInfoBean`. Both rows describe the same server record. I am making `PageBean` a plain, non-generic data class holding `total_size`, a list of a shared `ListData` row, and `adv1` to `adv3` as `AdvBean`. The API then returns `BaseResp<PageBean>` for info, video, home, user and search lists. This is better than keeping the type parameter with one shared row class, because every caller would only ever pass the same argument.

In this fragment, `allResult` drops its type argument and the `AllVideoListBean` import goes away. The `when (categoryId)` dispatch for ids 12 to 14 stays as it is. The presenter and the child list fragments that read row fields probably still need a look, because they must now use the `ListData` field names. A test should check that a video page parses into `PageBean` with its rows intact, and that an ad whose `desc` is null is treated as "no ad".